The store's drinks exchange screen has no way to build the card for each prize, so the prize strip stays empty. Each card must show the prize's photo, name and price in yuan, plus a progress column. The column's height reflects the prize's threshold, and its fill shows how much of the threshold the member has consumed. Members need this to see what they can claim or buy.

The view factory can already build other items, and DrinksPrizeItem exposes nameView, priceView, photoView, progressBar and footerView. It also has percentToPixels, which maps a percent onto its min/max pixel range and returns -1 otherwise. Nothing yet puts a prize into one of these cards. I am adding a static factory method next to the existing ones, so the exchange screen can build one card per prize in a single call. I'm not doing the setup inside the activity. The price is shown with a "¥" prefix through AppUtils.formatDouble, and the photo loads through AppUtils.loadImageByUrl with a placeholder resource.

Every view gets a null check, as the other factory methods do. The column's height comes from percentToPixels(ratio). The filled part is that height times the progress clamped to 0–100, divided by 100, so overshoot or negative progress can't overflow the column. If percentToPixels returns -1, the height is probably invalid, and I still need to check how callers choose ratio. Tests should confirm the name text, the formatted price, and that the fill never exceeds the column.